The player's event logger reports media load failures as error-level log entries through its AnalyticsListener side. These duplicate failures that surface elsewhere and clutter the log. The wanted outcome is a logger that covers only player state, renderers and DRM, with no load-error logging. Other ad and image load failures in the app should likewise stop logging.

Today EventLogger implements both Player.Listener and AnalyticsListener. Its onLoadError override writes a Log.e entry with the session time, the load's URI and the IOException. That override is the only reason the file imports LoadEventInfo, MediaLoadData and IOException. The class comment also says it logs "loads" along with renderers and DRM. In the same cleanup, the interstitial ad listener's onAdFailedToLoad and the Glide onLoadFailed callback in the ad image listener drop their Log.d calls. Glide's callback still returns false, so Glide goes on showing the error drawable.

I'm removing the override outright rather than lowering it to debug level, because the goal is to stop logging load errors here at all. AnalyticsListener gives onLoadError a default implementation, so nothing else has to take its place. Once it is gone, I drop the three unused imports and reword the Javadoc so it no longer mentions loads. Other callers of loadEventInfo probably need a quick check. onRenderedFirstFrame and the rest of the callbacks stay as they are. A test can be light: it should confirm the class still compiles against AnalyticsListener and that a load error produces no log entry from this class.